The area method on Battle that army type 2 soldiers trigger is named damageInRange, and its parameter is called damage, yet it heals every soldier it reaches. The name misleads anyone reading or calling it. Its name and parameter should describe healing, with behaviour unchanged.

Right now damageInRange walks the soldiers list and skips armyType 4. On one side it picks soldiers whose posX is at least posX and at most range ahead. On the other it picks those at or below posX and no further back than posX - range. Each match gets soldier.heal(damage). So the method only ever heals, and the "damage" wording plus the comment about area attacks are wrong. In Soldier, an armyType 2 unit calls it once with attackDamage when not yet fired and attackInterval has elapsed since spawnTime. I'm keeping the logic and renaming the method to healInRange and the parameter to amount. Making it actually deal damage would change gameplay, and that isn't the intent here.

The Soldier call site has to use the new name. The rest of the project still needs a look for other callers of damageInRange. The Javadoc above still says 区域型兵种攻击, area attack, and could be reworded while I'm here. A test should pin down the unchanged behaviour. Soldiers exactly at posX and at posX plus or minus range are healed, those one step beyond are not, and type 4 units are never healed.